Several test classes each carry their own private copy of the same helper. It waits for the home page's tiles, scans the grid for the tile whose texts contain a given name, taps it and returns the screen it opens. The course, Q&A, push and syllabus tests all repeat this with small differences in how the tile's texts are gathered. The tile-opening step should exist once, shared through the common test driver, and every test that opens a home-page tile should use it. New tests, such as teacher-side ones, then won't copy the loop again and the existing copies can't drift apart.

In the course test, openCourseTile logs in with AppDriver.loginToHome and waits for the tiles with AppDriver.waitForTiles. It then walks the GridView with id gridview, building each tile's view from the adapter. It checks the tile's texts for "课程", performs the item click and follows to the new activity, and throws an AssertionError if no tile matches. FaqTest has nearly the same method for "答疑", and PushTest has a generic openTile(main, name) with its own collect. The syllabus test's openWeek repeats the same loop. The only real differences are the hard-coded tile name and whether login happens inside the helper.

I will move the generic version, openTile(Activity main, String name), into AppDriver, since that is where loginToHome, waitForTiles and follow already live. It keeps login separate from tile selection. The alternative is a combined login-and-open helper, which the course and FAQ copies suggest. That would not fit PushTest, which already holds the home activity from loginToHome when it opens 通知. It would also not fit a teacher path that reaches home through school selection rather than loginToHome. So the call sites become AppDriver.openTile(AppDriver.loginToHome(user, pw), "课程"). The FAQ and push tests read the same way.

In this file the helper goes, along with the GridView import. The local texts(View) helper stays because other code in the file still uses it. The four tests that opened the course tile switch to the shared call: the course list with progress, each student seeing their class's courses, only open courses opening videos, and continue-studying. The shared helper gathers texts with its own recursive collect, so it has to match tiles the same way the old per-file texts did. Exact equality on a single TextView's text via contains on the list should behave the same. The failure message changes from "no 课程 tile" to "no tile 课程", which only matters when the tile is missing.

The existing tests pin this down. They still assert that the opened screen is CwareActivity and that the expected course rows appear for zhangsan and ysxs01. If the shared helper clicked the wrong tile or failed to follow, those assertions would catch it. The FAQ, push and syllabus tests exercise the same helper with other tile names, which covers matching beyond the first tile.